When a sync session finishes, the completion callback runs before the session's services are cleared from the running set and before the shared list of objects is cleared. A caller that starts another sync from inside that callback can find the services still marked as running, or have its objects wiped. The callback should fire only after cleanup.

Right now the session's call() invokes completionHandler.completion inside the try block on success and inside each catch block on failure. The finally block does the cleanup: it removes each service name from running and clears ApplicationSyncHelper.listOfObjects. Because finally runs only after the try or catch body returns, the handler always sees stale state. A re-entrant sync started from the callback can be refused as already running, and the list it fills can be emptied by the earlier session's finally. I could copy the cleanup into every branch, but that duplicates code and is easy to get wrong. Instead I'll declare result and error before the try, have each branch just set one of them, and make a single completion(result, error) call after the finally.

One edge case is an exception the catches don't handle. That would skip the completion call, which is the same as today because no branch would have called it. A test should call sync again from inside the completion handler and check that it starts. A second test should check that the handler gets exactly one of result or error, with status 0 and syncStats on success, or code 2460 for JSON and runtime errors.